The generated Java proxy classes for .NET types, such as LayoutSettings and the various delegate and interface helpers, name their base class and some field types with a qualified form like System.Object or System.Type. In Java, the leading System probably resolves to java.lang.System rather than to the System proxy package, so these files may not compile or may bind to the wrong type. I want the proxies to build cleanly and to keep extending the .NET System.Object proxy. Every argument array handed to the bridge must remain a plain Java object array.

LayoutSettings declares itself as extending System.Object. Throughout the body it uses the bare name Object for argument arrays: in GetDotNetClass, for the static getType call through ArgConverter, in the constructor, in the LayoutEngine property getter, and in the member after checkDisposed. Those bare uses mean java.lang.Object today. My concern is the qualified System.Object in the extends clause. Every Java compilation unit implicitly imports java.lang.*, so the simple name System is in scope as the type java.lang.System. That name wins when the compiler reclassifies System.Object, and it would then look for a member type Object inside java.lang.System. I believe that is the failure, though I should confirm it against the compiler output. Import declarations are resolved from the top-level package, so an import of System.Object does not hit the same ambiguity.

I will import System.Object and write extends Object. I could keep the qualified form and rename or relocate things instead, but the package name is fixed by the .NET namespace, and the import is the smallest change. The catch is that a single-type import shadows java.lang.Object for the whole file. Every existing bare Object then silently changes meaning to the proxy type. convertArgsFromJava and objectStaticCall expect Java object arrays, so each of those occurrences must be spelled java.lang.Object explicitly. That covers both the declared array types and the array creation expressions. I need to sweep the entire file for other bare Object uses, such as casts, parameters or locals, so none quietly retarget. String is unaffected.

The same pattern must go into the sibling helpers: ICriticalNotifyCompletionHelper, INotifyCompletionHelper, NativeMethods$WndProcHelper, and ToolStripContentPanelRenderEventHandlerHelper. The ToolStrip helper also writes System.Type for its field, its return type and a cast. There I import System.Type and use the bare Type. In LayoutSettings, Type is already used bare in GetDotNetClass and is probably imported further up, but I should check that it resolves to the .NET proxy type. Other generated proxies not yet touched probably need the same treatment, so a search for qualified System. references across the proxy sources is worthwhile.

Behaviour should not change. GetDotNetClass still performs the lookup through getCurrentDotNetSideProxy and assigns s_dotNetClass. The constructor still calls super with DotNetObjectBase.marker and dotNetType. The main check is that the whole proxy package compiles. Beyond that, a test should assert that LayoutSettings and each helper have System.Object as their direct superclass. It should also confirm that GetDotNetClass and the LayoutEngine getter still pass java.lang.Object arrays through convertArgsFromJava, so no call site ends up building a System.Object array by accident.